When the category tab's host is recreated (for example after a rotation), the tab ends up with a second copy of its category list on top of the one the system restored. The tab should reuse the restored list and brand views, so only one of each exists after recreation.

The category tab gets its child fragment manager and then calls setTabSelection(0). That method probably creates and adds fragment_fenlei or fragment_brand only when the field is null. After recreation the fields start out null, but the child manager has already restored both children. So setTabSelection adds fresh copies next to the restored ones. I'll walk mFragmentManager.getFragments() before the first setTabSelection and put any CategoryFenleiFragment or CategoryBrandFragment back into its field. Then the existing show/hide path works unchanged. Looking each one up by tag would also work, but the instanceof scan needs no tags and still behaves on a first launch, when the list is empty.

CategoryActivity has the same bug with the support fragment manager, so it needs the same loop. The tests should recreate the host through an ActivityController. In both cases they should assert that the relevant fragment manager holds exactly one fragment afterwards.